Two crashes hit the album screens. First, when the album list is scrolled so the row being downloaded has left the screen, the download-finished handler updates the wrong row or crashes, because it treats the album's position as an index into the visible rows. Second, opening an album movie whose info file is missing, or whose answer range is not 24 characters, crashes the single-album player before it can record the problem and skip to the result screen. Both flows should finish cleanly: the visible rows stay correct, and broken movies land on their result screen with the right guess index.

In Album's download-finished handler, the code calls listView.getChildAt(albumNumId) and then touches the progress bar and the unlock button without any checks. getChildAt counts only the rows on screen, so once the list is scrolled the index is off by getFirstVisiblePosition(). That means the wrong row changes to "play", or, if the row has been scrolled away, getChildAt returns null and the handler crashes before MySharedPreferences.downloading is reset. I'll subtract the first visible position and skip the view update when the row isn't attached. getView presumably redraws it once it scrolls back, which I still need to confirm. The progress-start handler has the same index mistake, so I'll apply the same offset there. saveExistList should only run for a real album id, so I'll guard it with albumNumId >= 0.

HomeAlbumSingle.getMovie reads info.type, and info.range.length() in its log lines, before the null and length check further down. A missing info file therefore throws before writeProblom and the skip to the result screen can run. I'll make the reads and log lines null-tolerant so the existing check handles the case. hasTip uses || where it needs &&, so a null tipList throws. The exception was caught silently, so I'll log it. The same fix applies in HomeAlbum. The code that runs on the way to success, onDestroy, and the share setup all dereference mInputManager or mAlbumList, and either may be null when the activity skips straight out. Each of those needs a guard.

I'll keep the existing flow that writes the problem and jumps to SuccessSingle, rather than adding a new error screen. Making the early path tolerant of missing data is the smallest change that fits that flow.

For tests: the first scrolls the list with setSelection(1), checks that the first visible position is 1, downloads album 0, and then asserts that downloading is false and the first visible row still shows the unlock text. The second downloads album 2, deletes info/0.txt, and expects SuccessSingle to open with guess 0. It then adds an extra key to info/1.txt, which probably changes how the range is computed, and expects guess 1.